The shared activity helper can't be used cleanly from the Java screens. Its accessors for the app, app activity, preferences, billing and ads are Kotlin extensions, so Java fragments must go through awkward calls. It also implements several interfaces with unclear names and pulls in launcher and utility objects nobody can follow. The helper should expose these accessors as plain static calls that Java code can make directly. It should use the standard Play services task callback for the settings-fetch error log, and start the overlay's activity with ordinary Android calls. Behaviour for callers must stay the same.

Right now `ActivityHelper` is a Kotlin object that implements `g_2`, `o1_2` and `a_2<Any?, Any?>`. It overrides `a(activity)` with an empty body, `b(task)` to log a settings-fetch failure, and `zza_3()`, which reads `q1_2.b` and returns something from `sb.s`. What those interfaces mean is unclear. Only the `b` callback has a clear purpose: it logs "Error fetching settings." under the "FirebaseCrashlytics" tag when `task.m()` is false, passing `task.i()` as the throwable, and always returns null. That is the shape of a Play services `Continuation`. So I'll have the object implement `Continuation<Any?, Any?>` and write the method as `then(task: Task<Any?>)`, using `isSuccessful` and `exception`. The return stays null and the log text stays the same.

Nothing here gives `zza_3` a clear role, so I drop it together with the `o1_2` interface and the `q1_2`/`sb` imports. The `g_2` interface goes too. `a(activity)` stays as a plain public function with no `override`, because some caller may still use it. I'll search the project for any remaining uses of `zza_3` and for anything that passes `ActivityHelper` where a `g_2` or `o1_2` is expected.

The accessors are the main pain point. `Activity.getApp()`, `Fragment.appActivity`, `Activity.getPreferences()` and the billing and ads getters are member extensions on an object. From Java they are instance methods on `INSTANCE` with a receiver parameter, which the Java fragments can't write as `ActivityHelper.getAppActivity(this)`. I'll turn each one into a `@JvmStatic` function that takes the activity or fragment as an ordinary parameter. Then `ContentFragment` and `AgeSelectionFragment` can call them as static methods. While doing this I also switch to the app's current property names, `billingManager` and `adConfig`, instead of `billing` and `ads`. Kotlin callers that used the extension syntax, such as `activity.getApp()` or `fragment.appActivity`, will break and need to be rewritten as `ActivityHelper.getApp(activity)`. I'll compile the whole module to find them.

In `launchAdOverlay` the early branch (`B == 4`, `t` null) keeps calling `parcel.s?.U()` and keeps choosing the parcel's activity only when `launcherInfo` is non-null, `A` is set and the activity is non-null. What changes is the launch step. It used to fetch `s_2.B.a` and call `e4.a_2.b` with the context, the launcher info, `parcel.z` and `launcherInfo?.z`. Now it simply starts `launcherInfo.intent` if there is one. The same applies to the normal path: `context.startActivity(intent)` replaces the `s_2.B.c`/`f4.n1_2.h` pair. The intent is still built the same way, and `FLAG_ACTIVITY_NEW_TASK` is still added when the context is not an Activity.

The edge cases are in that early branch. When `launcherInfo` is null, or has no intent, nothing starts and the method still returns. The two `z` values are no longer passed anywhere, so I need to check whether anything depended on them. In this branch the context may be a non-Activity, and no new-task flag is added there; that deserves a look before I rely on it. I also reword the comment to say no AdActivity is started, which matches what the code does.

For tests, I want to pin down the following. `then` returns null for both successful and failed tasks and logs only on failure. `getAppActivity` returns null when the fragment is detached or hosted by a different activity. `getPreferences`, `getBillingManager` and `getAdsManager` return the app's instances. `launchAdOverlay` adds `FLAG_ACTIVITY_NEW_TASK` only for non-Activity contexts. In the `B == 4` branch it starts nothing when the launcher intent is absent.